ClassSuggestFragment registers its finish broadcast receiver without declaring whether it is exported. On newer Android versions, which require that declaration for runtime-registered receivers, this can crash when the view is created. The receiver should register cleanly on all supported versions and listen only to broadcasts from within the app.

In onCreateView the fragment builds an IntentFilter for "BROADCAST_FINISH_RECEIVER_ACTION" and calls requireActivity().registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system action, or registration throws. This action is probably sent only from inside the app, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Calling the platform overload that takes flags would need a version check, because that overload only exists on newer APIs. The compat call handles older versions itself. I still need to check that whoever sends this broadcast is in-process, because an external sender would stop reaching the receiver.

The comment says each register in onCreateView is paired with the unregister in onDestroyView, and that stays true. The receiver is still registered on the activity, so the unregister call in onDestroyView keeps working as long as it unregisters from the same activity. A test should show that the fragment starts on a recent API level without an exception, and that an in-app broadcast of the action still reaches mBroadcastReceiver.